The test base has no way to give the emulated phone a GPS position. Without one, tests of the family map cannot check that the user's own location shows up as a marker next to the other members. Tests need a simple way to set where the device is.

The base class already offers static helpers such as startedService, which throws an AssertionError when a service was not started, and nextStarted. None of them touches location. The family map screen probably reads the device position through the system LocationManager, and under Robolectric that manager has no fix. As a result, the user's own marker never appears. I'll add a static setLocation(latitude, longitude) helper that gets the LocationManager from app(). It enables the GPS provider on the shadow, builds a GPS Location stamped with the current time so it is unlikely to be treated as stale, and passes it to simulateLocation.

I'm going through the shadow of the real system service rather than mocking the app's own location code, so the screen's real request path gets exercised. Enabling the provider inside the helper matters because a test may later switch it off to check the no-GPS toast. This needs imports for Context, Location and LocationManager. A test should pin down that after setLocation the map shows the user's own marker with a usable icon, along with the other members' markers.